The re-login screen still calls the networking client's old `send` method, while the rest of the app is moving to a single `sendRequest` entry point. This call site should use the same method as every other screen, so that re-login keeps compiling and behaving like the normal login.

In `LoginAgainActivity`, the email/password login builds a `UserLoginSendV2` for "/v1/passport/login" and hashes the salted password with `MD5Utils.digest`. It then passes the request to `NetworkClient.getInstance(getApplication()).send(...)` with `UserLoginReceive.class` and an `HttpCallback`. Other activities, such as `LoginActivity`, `WXPayEntryActivity` and `CommonWebviewActivity`, are switching from `request` to `sendRequest`. So `send` is probably an older or alternate name that the client is consolidating away. I call `sendRequest` here with the same arguments and the same anonymous callback, and leave the request construction and the success/failure handling untouched.

I could keep `send` as an alias on `NetworkClient`. But that keeps two names for one operation, which is the inconsistency this cleanup is removing. It is still worth checking that the failure callback in this file compiles against whatever parameter type `HttpCallback` now declares. Elsewhere that type is moving to `RequestInfo`. A test should confirm that a re-login with valid credentials still posts to the same path and reaches `onHttpRequestSuccess` with a `UserLoginReceive`.